The family file list page posts its "removed from family" event through `bus.CacheManager2` instead of the shared event bus. When the server reports the family no longer exists, the screens that should react may never hear about it. The event should reach the real subscribers.

When the family file request fails with error code "1809011501" or "1809012303", the family file list page shows "家庭不存在" and posts a `RemoveFromFamilyEvent`. It then finishes. The post goes through `bus.CacheManager2.getDefault()`. Its name says nothing about events, and sibling screens import a `CacheManager2` from other unrelated packages: `um`, `event`, `m2`. That points to stray aliases, not one shared bus. Subscribers elsewhere, such as `CloudSdkCommFileListActivity`, are being switched to greenrobot's `EventBus` and `@Subscribe`. So this post should go through `org.greenrobot.eventbus.EventBus.getDefault()` to land on the same default bus they register with.

Other files get matching fixes, with the same swap in the move and zoom activities and a swap to `Glide` in the Glide engine. This file needs only the import and that one call. The error-code checks and the `finish()` stay as they are. The remaining `CacheManager2` references across the project still need a look. A test should check that a registered `RemoveFromFamilyEvent` subscriber fires on either error code. It should also check that other codes still go to `showErrorToast`.